Error messages from the SMTP profile code repeat themselves. When saving profiles, reading the secure storage, or connecting to an SMTP server fails, the message shown to the user carries the underlying exception text, and the cause chain carries it again. Users should see each cause once.

Right now `SMTPProfileManager` wraps an `IOException` or `UncheckedIOException` from saving profiles in a `DBException`. It also wraps an `UncheckedIOException` from the secure storage lookup. `SMTPProfile` wraps a `MessagingException` from the connection attempt the same way. Each of these builds its message by appending `e.getMessage()` and then passes `e` as the cause. Error dialogs and logs probably render the cause chain as well, so the low-level text appears twice.

The simplest fix is to keep the cause and drop the concatenation. Each message then states only what our code was doing, such as "Cannot save SMTP profiles", "Cannot read the secure storage", or "SMTP connection to … failed", and the cause explains why. I'd rather not remove the cause, because that loses the stack trace. I'll change all three sites together so they stay consistent. It's worth checking that whatever displays these errors really does show the cause. A test should force a save failure and assert that the message equals the fixed text and that `getCause()` is the original exception.